Several classes look up the connectivity service with the bare string "connectivity", and some set view visibility with raw integers such as 0 and 4. This is fragile and hard to read. These calls should use the framework's named constants instead, with no change in behaviour.

In this LoadPageRunnable, run() refreshes activity.networkInfo from the ConnectivityManager before every load. It fetches that manager with getSystemService("connectivity"). It then either shows the progress bar and loads, or posts code 1 to show the retry UI. The literal string works, but it is a magic value. A typo would only show up at runtime, as a null cast and a crash. The constant Context.CONNECTIVITY_SERVICE holds the same string, so swapping it in keeps behaviour identical and lets the compiler check the name.

The fix here is an import of android.content.Context and the one-argument change. The visibility call in this file already uses View.VISIBLE. The same pattern appears in the other network-checking classes and should be fixed everywhere at once. Where raw visibility ints or SDK numbers appear, they map to View.VISIBLE, View.INVISIBLE and Build.VERSION_CODES.HONEYCOMB. Nothing new needs a test. The existing behaviour to pin down is that no network posts message 1 and an available network starts loading.